In ShowDatabase, parameters carry names that suggest something else. The SQLiteOpenHelper passed into methods is called mHelper, which reads like a member field. The migration method takes a bare int named i. queryShows also builds a local only to return it. Other database classes in the project are moving toward one naming style for the open helper. I want this class to match that style, without any change in behavior, so the database layer reads the same in every file and a parameter is not mistaken for a field.

ShowDatabase has several public methods that take a SQLiteOpenHelper or a PodcastAppDatabaseHelper as a parameter named mHelper. These are updateInstallPositionForShow, updateShow, queryShow, both overloads of queryShows, queryMyShowsWithAudio, queryMyShows and queryMyPushShows. Each one either leaves it unused, passes it on, or calls getReadableDatabase or getWritableDatabase on it. The m prefix is the Android convention for member fields, so the name misleads anyone reading the method body. They could easily think the class holds a helper of its own. The migration entry point, migrateToVersion, switches on a parameter called i. Its Javadoc already talks about schema versions, so the name adds nothing.

The sibling database classes are being cleaned up at the same time. ItemDatabase already uses openHelper for its helper, and its bonus-count query is moving from databaseDatabaseHelper to openHelper. PlaylistOrderDatabase is dropping m-prefixed locals such as mTableHelper and mListDescriptor. So the target name is clear: openHelper, to match what ItemDatabase uses. Other names, such as helper or dbHelper, would bring in a third style. For the migration method I'll use newVersion. It says the argument is the version being migrated to, which fits the case labels such as 9 that call ShowMigrateDb.migrateToVersion9.

In queryShows(SQLiteDatabase, SQLiteOpenHelper) I'll also return the new ShowCursor directly instead of first assigning it to showCursor. The query arguments stay exactly the same: TABLE_SHOW with all nulls. The second parameter of that overload is not used in the body at all. I'll rename it for consistency but keep it. Removing it would change a public signature, and the callers would need checking, which is more than this cleanup should take on. The PodcastAppDatabaseHelper overload keeps passing the helper through as the second argument.

Nothing here is supposed to change behavior. Java parameter names are not part of the binary interface, and callers pass arguments by position. So no call site anywhere in the project needs to change. I should still make sure each rename reaches every use inside its method body. In updateShow, both the getReadableDatabase and getWritableDatabase calls must use the new name. I also need to check that no method has a field called openHelper that the new parameter name would now shadow. From what I can see, the class takes the helper as an argument each time rather than storing one, but that is worth confirming. The Javadoc comments describe behavior, not parameter names, so they can stay as they are. That covers the dest_id matching, the install_position of 0 or more rule, and the search-term handling.

Edge cases are limited to the switch in migrateToVersion. Versions with no case, such as 11, 16, 20 and 21, must still fall through without doing anything, and renaming the variable does not affect that. In updateInstallPositionForShow, the same contentValues should still be built with COLUMN_SHOW_INSTALL_POSITION set to the given position.

Since this is a pure rename, the existing tests are the main safety net. A useful check is that migrateToVersion still runs the version 9 migration and leaves the table alone for 11. Another is that queryShows returns every row in storage order, and that queryMyShowsWithAudio and queryMyPushShows return the same rows they did before. If those pass and the build compiles, the cleanup has kept behavior intact.